The step-replay tool, which boots the game and runs steps given in -Dplay, cannot follow a flow that talks to the game server. When a step like opening the odekake menu sends a request, the tool has no way to pause until the reply arrives and the screen takes it, so the steps that follow run against a half-loaded screen. The tests already know how to wait for this, but only inside their own test class. I want a "wait" step in the replay tool that waits the same way the tests do. Its meaning should stay in step with the tests.

Today the online test class has a private static helper, waitReply(GameDriver). It calls frames(1) and sleeps 10 ms on each pass while main().connectNowFlag is set, for at most 500 passes. Then it runs two more frames so the screen can act on the reply. The tests nest it as waitReply(waitReply(d)) wherever two round trips happen, such as odekake, visiting a planet, and exchange. The replay tool drives the same GameDriver, but it cannot reach that private helper, so it has nothing to offer for "wait for the server."

I will move the loop onto GameDriver as an instance method, waitReply(), that returns the driver. That way the replay tool and the tests share one definition. The return value also lets the tests chain it as d.waitReply().waitReply(), which reads like the rest of the driver's fluent calls (frames(10).tap(...)). I prefer this to copying the loop into the replay tool, because then the two waits could drift apart. The bound of 500 passes and the two trailing frames stay exactly as they are. If connectNowFlag is already clear, the method still runs the two frames. If the server never answers, the wait gives up after 500 passes and does not hang.

The replay tool needs a "wait" case and a line about it in its step comment. Because waitReply throws InterruptedException, play() must now declare it too. While I am in there, I will make the "player" step post the same seibutu string the online test asserts for an uploaded planet ("0\t0\t640\t1120\t0\t"). That way a replayed visit sees the same kind of planet as the test.

As for tests, the existing online tests already cover the shared method once they call it on the driver. The odekake visit, the no-server message, and the exchange purchase should all still pass with the same describe() text. That shows the moved wait behaves just as the private helper did.